The combined smart lock data fetch (keyturner state, optionally firmware version and config) does not work. The command that should do it is written against method and type names the rest of the communication layer does not use, so it cannot be built or driven like the other operations. As a result, callers asking for the keyturner state with firmware and config get nothing useful for smart locks. I want the fetch to run like the other BLE operations: the state first, then the firmware and config when asked for. It should fill in the firmware version and main controller type, and report authorization and remote-access errors correctly.

KeyturnerDataFetchCommand already has the logic I want. It asks for the keyturner state first. If `isShowHeader` is set it asks for the firmware status next. If `isShowFooter` is set it gets a challenge and then reads the config. Each response type is accepted only once, and everything else returns 29. The trouble is that it speaks a vocabulary the base class and its neighbours do not. It overrides `createStageRequest`, `onResponse`, `onError`, `onFailure`, `onSocketFailure` and `onTimeout`, and it calls `setSettings`, `setDelay`, `getType` and `getChannel`. The sibling operations, such as the keypad code operation that sits next to it, use `handleResponse`, `handleError`, `getDeviceType` and the `CommandPacket(3, deviceType, ...)` form. So this command is probably never wired into the state machine at all, and with `@Override` on each method it should not even compile against StatefulResultBase.

I keep the stage logic as it is and rename the hooks to the ones the base class drives. `createStageRequest` becomes `getNextRequest` and `onResponse` becomes `handleResponse`. `onError` becomes `handleError`, `onFailure` becomes `onStatusError` and `onSocketFailure` becomes `onSocketError`. `onTimeout` becomes `createErrorResult`, which still returns this command's own result and ignores what super returns. Settings go in through `setState`, and the 10000 timeout for device types 0 and 1 goes through `setTimeout`, keyed on `getDeviceType`. Every packet carries `getDeviceType()` as its second argument, matching the other operations. I could instead add adapter methods with the old names to the base class. That would leave one command out of step with all the others and hide the mismatch, so I would rather fix the command.

The response and message types need the same treatment. The firmware stage checks for `FirmwareVersionResponse`, which is the existing reply type for the firmware status. That reply has to expose the main controller type, so its parser needs to read one more byte after the auto-update byte when the buffer has one. When the reply ends early, the getter returns null, and the result should then probably just carry null. The config read, once the challenge arrives, is sent as a `KeyCommand` built from the challenge. It was a `ConfigWriteMessage`, which by its name was never the right thing for a read.

On the result side, error codes 32 and 37 go to `setAuthorizationError`. Any other code clears that flag, as before. The remote-access patch-up after a status error or timeout now checks `result.getInternalErrorCode() == 6` rather than a current-state code. It still sets detailed error state 819 and the lock state 262144. `onSocketError` still sets 819 for failure 6 before delegating to super. Because the status and timeout paths read the internal error code after super has run, I need to confirm that super is what stores that code on this result.

Elsewhere, the endpoint's `requestKeyturnerState` should route into `fetchCombinedKeyturnerData`, mapping its socket, BLE, firmware and config flags onto this command's data. The data class behind `this.data` must offer `getDeviceType`, `isShowHeader` and `isShowFooter`. The result class must offer `setAuthorizationError`, `setLockState` and `getInternalErrorCode`. I still need to check both.

A test should pin down the stage order, which is state, then firmware only with the header flag, then challenge and config only with the footer flag. It should cover that a repeated or unexpected response returns 29, and that the 10000 timeout applies only to device types 0 and 1. It should check that error codes 32 and 37, and only those, set the authorization flag. It should cover the 819 and 262144 patch-up when the internal error code is 6, for both the status-error path and the error-result path. It should check that `createErrorResult` returns this command's own result. Finally, it should check that a firmware reply with and without the trailing byte fills the main controller type or leaves it null.